ResultBean is indented with four spaces, while the project's convention is tabs. This mismatch makes the file stand out, produces noisy whitespace diffs whenever someone's editor reformats it, and complicates reviews. The class should follow the tab-indentation style used elsewhere, with its fields, annotation, comments and accessors left exactly as they behave now.

ResultBean holds the parsed response: an int success, a String msg, a String data kept as raw JSON text for each page to parse, and a public VersionInfo field zero mapped via @JSONField(name = "0"). All of it is indented with four spaces. Other classes, such as SelectActivity, are being moved to tabs in the same pass, so this file should match. The goal is purely whitespace. No identifiers, types, annotations or the Chinese comments change, so fastjson mapping behaves identically.

I'm not touching the public zero field or turning data into a typed object, even though those would be tempting tidy-ups. Either would alter serialization or force changes in the callers, and that belongs in a separate change. The one thing to be careful about is keeping the @JSONField name "0" and the getter/setter names byte-for-byte, since fastjson relies on them. A test should confirm that a response with "success", "msg", "data" and a "0" key still deserializes into the same values as before.